The speed chart series currently plots altitude against distance, which is not what this chart should show. It should plot descent against time: the horizontal axis should follow each sample's time, and the vertical axis each sample's descent. Points should count as valid based on the descent value. Without this, the chart shows the wrong measurement on both axes.

Today SpeedChartSeries reads each point as an AltitudeSample and returns (distance, altitude) from pointAtIndex. It decides validity with AppUtils.isValidValue on altitude. Its bounds take the x origin from the first point's distance and the width from the last point's distance minus the first. The class comment also says altitude against distance. Other series in this package are moving onto ElevationSample, so I read the points as ElevationSample too. I plot point.time against point.descent and switch isValidAtIndex to check descent. The bounds follow the same shape: x is the first sample's time, and width is the last sample's time minus the first. I update the doc comment to match.

The vertical extent still comes from getMinClimb and getMaxClimb. I still need to check whether that range actually covers the descent values being plotted. Bounds still assume at least one point, and a single point gives a zero width. A test should pin down three things: that pointAtIndex yields (time, descent), that the frame's x and width follow the first and last times, and that a point with an invalid descent is reported invalid.